The boolean parameters of Chord.getChordName and Chord.getNoteArrayString are named sharpOrFlat and flatsOrSharp. Those names do not say which value means flats. Callers have to read each method body to learn that true gives flat spellings. Both parameters should have clear, matching names that state their meaning.

Both methods branch the same way. When the flag is false they spell notes with getNoteSharp(), and they take the other branch when it is true. getChordName does this for chordRoot, and getNoteArrayString does it for each entry of chordIntervals. So true means "use flats", but sharpOrFlat and flatsOrSharp each name both options, and they list them in opposite orders. I'll rename both to useFlats. That matches the useFlats checkbox the intersection activity already reads for the same choice. I considered flipping the meaning to a "useSharps" flag, but that would mean inverting every call site. Renaming keeps behaviour identical.

Parameter names are not part of Java call signatures, so no caller needs to change. The old Swedish comment on getChordName can stay. This is part of a wider naming cleanup in other files. A test should check that false still gives sharp spellings and true still gives flat spellings from both methods.